The page-name argument to `TrackPageV2Dto` is called `page`, which is ambiguous. It could be read as a page object or index rather than the tracked page name. The shared analytics DTOs now name this argument `pageName`. The Essential Super customer analytics calls need to follow that name so the module compiles and keeps reporting the same section, page and product for each screen.

`ESCustomerAnalytics` builds a `TrackPageV2Dto` in three places, one each for the non-customer details page, the error page and the customer details page. Each call passes `section`, the page constant and `productId` by named argument, using `page =`. Because the arguments are named, a rename of that constructor parameter breaks every call site. A positional call would survive the rename, but it would be brittle against the DTO's many optional fields (`subSection`, `milestone`, `featureId`, `contextData`). So I keep named arguments and switch each `page =` to `pageName =`. The values and the other arguments stay exactly as they are.

Other analytics classes use the same DTO and `TrackInteractionV2Dto` and need the same rename. These include the status tracker, promise-to-pay, category summary, user preferences and external-party classes. Anything else that still passes `page =` needs a look as well. Tests that build these DTOs with named arguments probably need updating too. A test should assert that each of the three tracking methods emits a DTO with the expected section, page name constant and product ID, so the rename changes no reported values.